The generated protobuf enums, such as SummaryDetailLevel, throw their argument and state errors through two separate helper classes. Another enum (TranscriptionStatus) calls a differently named method on one of them. That is inconsistent and awkward to maintain. Every enum should go through one shared helper. The exception types and messages that callers see today must stay the same, so behaviour for users does not change.

Right now SummaryDetailLevel imports both unnamed.IllegalArgument and unnamed.IllegalState. getNumber and valueOf(EnumValueDescriptor) call IllegalArgument.raise: the first when this is UNRECOGNIZED, the second when the descriptor belongs to a different type. getValueDescriptor calls IllegalState.raise when this is UNRECOGNIZED. Each call is followed by a dummy return (0 or null), because the compiler cannot tell that the helper always throws. TranscriptionStatus calls IllegalState.fail instead, so the same idea goes by two method names. I want a single Checks class with fail, which throws IllegalArgumentException, and illegalState, which throws IllegalStateException. Each call site then keeps the same exception type it probably had before. I will confirm that the old raise methods threw exactly those types.

I keep the outlined-call shape rather than writing throw inline. That keeps the enums uniform and leaves the dummy returns unchanged. A thrown helper would need a return type that Checks does not offer. I will switch both imports to the single Checks import and search the other enums for leftover IllegalArgument and IllegalState uses before deleting those classes. Tests should check that getNumber on UNRECOGNIZED throws IllegalArgumentException with the message "Can't get the number of an unknown enum value.". getValueDescriptor on UNRECOGNIZED should throw IllegalStateException. valueOf with a foreign descriptor should throw IllegalArgumentException, and a descriptor index of -1 should still map to UNRECOGNIZED.